Two problems with PDF downloads on the article page. First, tapping download hands the file to DownloadManager, but the app then loses track of it. PDFDownloader never reports the article as downloading, so progress cannot be followed. Second, the storage permission prompt appears as soon as the article opens, and again on later resumes, even if the user never asks for a download. The app should ask for storage access only when the user taps download. Once a download is queued, the article should count as downloading, with its progress tracked.

Today PDFDownloader enqueues the DownloadManager request and throws away the returned id. isDownloading and addListener have nothing to read for that article, so it never shows as downloading. Separately, the existing test asserts that WRITE_EXTERNAL_STORAGE is requested right after the article opens. That means the permission check runs in the activity's lifecycle, probably on resume, rather than in response to the download tap.

In PDFDownloader I'll keep the download id, create a ProgressListener for the builder's articleId, and store it in listeners under that id. Then I'll start it on AsyncTask.THREAD_POOL_EXECUTOR with the id so it polls the download. I'll also make the progress arithmetic multiply by 100L, so large byte counts don't overflow before the integer division. For permissions, the request needs to move from the resume path to the download click handler. That code still needs a look to find exactly where it lives now.

The test needs care. If the tracker actually ran under Robolectric, it would poll the shadow download cursor. That cursor exposes the size columns only as longs, so the tracker's reads would probably fail there. I'd rather not touch production reads to suit the shadow. Instead, the test overrides ShadowPausedAsyncTask's executor with a list that just collects runnables. That lets me check the tracker was scheduled without running it, and I'll add a comment in the test explaining why.

The download test should pin down three things. After the click, PDFDownloader.getDefault(article).isDownloading(106) is true. Exactly one tracker is queued. The existing checks on the request URI and the destination under DOWPipeline stay as they are. I'll rename the permission test to say permissions are asked by the download, not on every resume. It should assert that no permission is requested after open, then click R.id.download and expect WRITE_EXTERNAL_STORAGE as the first requested permission. I'll add the PDFDownloader, ShadowPausedAsyncTask, list, assertNull and assertTrue imports.